ResponseLogInterceptor, which samples about one in ten non-Widget API responses and records an API-call analytics event, is written against names whose meaning is unclear. Its interface, request and response types, helpers and fields are all short opaque identifiers. Nobody can tell from the code which path, timing or status it reports, how it reads the body, or whether it disturbs the response for later consumers. It should express the same sampling and logging on the real OkHttp, Kotlin I/O and kotlinx.serialization APIs, matching the other client interceptors, so it can be reviewed, maintained and tested.

Today the interceptor implements an opaque interface `s_2` with a method `a(td.f_2 chain)`. It takes the request from `chain.f` and proceeds via `chain.b(request)`. It reads the User-Agent through `request.d.g(...)` and tests it for "Widget" with `n_2.f1`. For non-Widget requests (including a null User-Agent) it logs only when `new Random().nextInt(100) < 10`. It gunzips the bytes from `response.j().c()` with the charset `dd.a_2.b` through an 8192-char reader, and tries to decode a `CoralApiResponseNoResult`, treating a decode failure as "no status". It then fires an ApiCall event built from `request.b.j`, `response.B - response.A` and `response.t`. The logic is reasonable, but every name hides what it means.

The need is readability and consistency. The sibling interceptors, TokenExpiredInterceptor, ZenriVoInterceptor and ExifRotationInterceptor, are being moved onto `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`. They also move to `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `Charsets.UTF_8`, and the `Json` / `SerializersKt.serializer(...)` / `Reflection.nullableTypeOf` decode path. This file should use the same vocabulary. I am mapping each field to its named accessor. The path becomes `request.url().encodedPath()`. The duration becomes `receivedResponseAtMillis() - sentRequestAtMillis()`. The status becomes `code()`, which TokenExpiredInterceptor's reflective write to the `code` field backs up as the same value. `intercept` also has to declare `throws IOException` to match the interface.

The body read deserves care. I cannot tell what `response.j().c()` actually did. It may or may not have consumed the stream that downstream Retrofit converters need. A logging interceptor must never eat the body. So I read through `peekBody(Long.MAX_VALUE).bytes()`, which copies without consuming, just as TokenExpiredInterceptor now does. I keep the explicit decode rather than a simpler string read because the payload is gzipped JSON. The charset becomes `Charsets.UTF_8`, which is probably what `dd.a_2.b` was, but I should confirm that before relying on it.

Edge cases stay as they are. A null User-Agent is still treated as non-Widget. The threshold stays `< 10` out of `nextInt(100)`, so values 0 through 9 log. An undecodable or non-gzip body is caught by the outer try, and a JSON decode failure still leaves `result` null so the event carries a null coral status. The reader is still closed on both paths via `closeFinally`. The surrounding comments still mention `response.j().c()`, `dd.a_2.b` and `request.b.j`. They probably deserve a follow-up so they describe the new accessors.

Beyond this file, the analytics entry point now comes from `analytics.event.AnalyticsTracker` and `AnalyticsEvent` in that package. I need to check that those classes exist there with a `Companion.logEvent` and an `ApiCall` constructor taking the path, duration, HTTP code and status in that order. `JsonConfigurer.INSTANCE` must still be accepted by `JsonKt.Json(Json.Default, ...)`. Any other callers of the old analytics class probably need the same move.

A test should use a fake `Interceptor.Chain` returning a gzipped JSON body, and a non-Widget User-Agent. It should assert that the returned response's body is still fully readable afterwards. Because `Random` is created inline, the sampling can't be forced directly. So the test should either run enough iterations to observe at least one event, or I should consider making the random source injectable. When an event fires, it should carry the encoded path, the send/receive difference, the HTTP code and the decoded status. A "Widget" User-Agent must never log. A body that isn't valid JSON must still log, with a null status.